When monitoring moves to a different group while the payment polling service is already running, the service keeps its socket on the old group. The new group's payments are never heard. Switching to another group should move live monitoring to that group. Re-calling for the same group should not disturb the running service.

At present, startMonitoring saves the new PaymentPollingPrefs and starts PaymentPollingService only if it is not already running. A running service is left alone. That suits a repeat call for the same group, where only member statuses or names change. But the service's socket is subscribed to whatever group it started with. After a switch, the prefs name the new group while the socket is still on the old one. I need to compare groups before the save overwrites them. So I read PaymentPollingPrefs.get(ctx).groupId first and note whether the service is running with a different group. I could always restart, but that would needlessly drop the socket and baseline on the plain same-group call.

When the group differs, I stop the service and then start it again. Otherwise I keep the existing start-if-not-running behaviour. A test should pin two things. A switch stops the service, and the restarted one ends up with one subscriber on the new group and none on the old. Separately, a same-group call starts nothing new. The existing module test reuses "trip" after a service was running, so it would now restart. Its call probably needs to use the running group "dinner", and its groupId assertion on "trip" no longer fits.